Several Robolectric test classes each keep their own copy of the code that finds a row of a RecyclerView by file name or position, scrolls to it, settles, and asserts it is laid out. The copies have already drifted apart. ArchiveJobsTest, for example, lays the list out at a fixed size instead of scrolling to the row. One shared way to reach a row is wanted, so all tests behave the same and stay easy to maintain.

In AppStartTest, clickRow looks up the position of the name in AppFixture.rows and calls scrollToPosition on the main list. It then runs AppFixture.settle, asserts that findViewHolderForAdapterPosition returns a holder, and clicks item_vertical_file_list_layout. FavoritesScreenTest and RecoveryScreenTest carry near-identical private holder helpers. FileOperationsTest has its own row helper. ArchiveJobsTest measures the list at 1080 by 20000 instead of scrolling, so a row far down may be handled differently there. I am moving the logic into AppFixture as two helpers: holder, taking a list and a position, and row, taking a MainActivity and a name and returning the itemView. Then every caller goes through the same scroll-and-settle path.

Once clickRow becomes a one-line call through the shared row helper, the assertNotNull import is unused and should go. The shared holder also asserts that the position is at least zero. So a name missing from the list now fails with "row shown" rather than scrolling to -1, which is a small improvement over the old clickRow. I also need to check that AppStartTest still uses RecyclerView elsewhere; its texts helper takes one, so that import stays. The existing tests that click rows are the coverage. They should keep passing unchanged.